In the replace-device flow, the sensor branch that looks up a sensor's IFTTT rules casts the first sensor event to SensorEvent. This cast appears to be redundant, and it needs an import used nowhere else. The call should be easier to read and behave exactly the same.

When the old device is a Sensor, the lookup takes the first entry of getSensorEvents(). It casts that entry to SensorEvent, calls getGpNo() on it, and passes the result to DataBaseUtil.getBaseControlDeviceIftttBySensorGpNo. The cast looks unnecessary: getSensorEvents() probably already returns a typed list of SensorEvent, so get(0) already has a getGpNo(). I should confirm that return type before relying on it. If it holds, I can drop the cast, and the SensorEvent import goes with it, since this line is its only use here. The same kind of cleanup is happening elsewhere, with redundant Manager casts on GET_MANAGER_LIST().get(position) and redundant int casts in MinTempActivity.

The behaviour does not change. If the list is empty, get(0) throws just as it did before. No other branch in this method is touched. The real test is that the code compiles without the cast. It would also be worth pinning down that a sensor with one event still returns its IFTTT list by that event's gpNo.